Article-screen ads come from an AppNexus ad provider that takes no account of the user's data-privacy consent, so ads may load in a way that ignores the consent choice. The article ad path should respect that consent, like other consent-aware parts of the app presumably do.

In ArticleFragmentVM, the ad setup builds an AppNexusAdProvider from the context, the AdMetaData for the zone, the ARTICLE placement, the tracking block provider and the smarticle callback. It then wraps that provider in an ArticleAdController and hands it to the adapter. Nothing in that chain carries consent information, so the provider cannot check the privacy gate before it requests ads. The fix is to give the provider a consent-data privacy gate when it is built. That means AppNexusAdProvider's constructor needs a new parameter, and every other caller, such as other placements, probably has to pass one too.

This view model is a plain class without injection, so I can't easily inject the gate. I'll fetch it through LegacyNunlDependencyProvider.INSTANCE.getDependencies().getConsentDataPrivacyGateProvider().get(). It is a service-locator lookup, but it is how legacy code reaches the DI graph. A test should confirm that an article ad provider built without consent does not request ads.